Each level screen has the 1020×680 play area written out as bare numbers. They appear in the red background draw, the off-screen death check and the width of the white transition cover. Resizing the game, or just checking that every level agrees, means finding each literal by hand. The play-area size should be defined once and used by all level screens, with behaviour unchanged.

In Level28's render path, the red background is drawn at 0,0 sized 1020 by 680. The player dies once getX() is above 1020 or getY() is above 680, or either drops below -50, while not already gameOver. The bg_white cover is drawn 1020 wide with a height of counter. Level21 to Level30 repeat the same three literals, so I am moving them all to one shared pair of width and height constants in Constants. That is better than a per-level field, because the point is one source of truth across screens. The -50 slack and the counter height are not screen dimensions, so they stay as they are.

The comparisons remain strict greater-than against the same values, so the death bounds should not move as long as the constants are 1020 and 680. Constants also needs to be imported in each level file. The centred x of 510 mentioned in comments is probably half the width hard-coded elsewhere, and I still need to check it. A test should confirm that the constants equal 1020 and 680, and that a player at exactly 1020 is still alive while one at 1021 dies.